Test helpers are scattered: the settings-row reader sits in HomeTest, the background-resource reader and a View-based text reader sit in TyrantTest. Other test classes reach into their siblings for them. The shared helpers should live with the common test base so every test can use them directly.

Right now AppTest only offers text(Activity, int), which casts activity.findViewById to TextView. TyrantTest keeps its own text(View, int) and a static background(View) that reads the shadow drawable's created-from resource id. HomeTest holds row(Context), which fills a StringBuffer through DB.getDB(context).selectMusic. SettingTest, EnvelopeTest, ShopTest and TyrantTest call HomeTest.row or TyrantTest.background, which ties unrelated test classes together. I'll move all three into AppTest, since every test already extends it. Then the Activity overload can delegate to the View one via getWindow().getDecorView() instead of keeping two copies of the lookup. The SystemClock import seems unused, so I'll drop it in favor of Context and View.

After the move, the callers use the bare names. TyrantTest and HomeTest lose their copies along with the now-unused shadowOf and DB imports. Overload resolution stays clear because Activity is not a View. Behavior should be the same, so the existing assertions on rows, backgrounds and text are the check.